Several view-model actions misread server responses. Saving the AI policy, saving or testing an API key, loading a calendar month, sending a chat message, and at least one request that only checks for success all treat the reply as a wrapper with a separate raw part, and read the success flag, status code and body from it. That is not what the API service hands back, so these actions cannot report results properly. The AI settings actions also assume a broader state type than the copy helper accepts. The actions need to read the real response type and the loaded settings state, so saves, tests, calendar loads and chat sends show their results and errors again.

The shared action lambda dispatches by index. Several branches take the result of a suspended API call and cast it to ApiResponse. They read success from raw.isSuccessful(), the status code from raw.code, and the payload from a body field. This happens in the AI policy save, the API key save, the key connection test, the calendar month load, the chat send, and a later branch that only returns whether the request succeeded. The AI settings branches also cast the captured state to AiSettingsUiState before passing it to AiSettingsUiState.copyDefault.

Neither assumption matches the rest of the code. ChatViewModel's init calls the API service and uses response.body(), response.isSuccessful and response.code() directly. That makes the service's return type probably a plain retrofit2.Response, with no raw wrapper. AiSettingsUiState is now a sealed base, and copyDefault takes an AiSettingsLoaded. The loaded subclass is where policy, apiKeyStatus and the other fields live. A cast to the base type neither satisfies that parameter nor reaches state.policy or state.apiKeyStatus.

I'll cast each response to retrofit2.Response<*> and use its own accessors: isSuccessful, code() and body(). I keep the existing downcasts of the body to AiPolicyDto?, ApiKeyStatusDto?, ApiKeyTestResult?, CalendarMonthResponseDto? and ChatSendResponse?. A star-projected Response is enough because each branch already knows which DTO it expects. I could add an adapter that rebuilds the old wrapper shape, but that just adds a layer the view models don't use. Matching ChatViewModel keeps one way of reading responses. For the settings branches I'll cast the captured state to AiSettingsLoaded in all three places: policy save, key save, and key test. That removes the mismatch with copyDefault.

The surrounding behaviour should stay as it is. On a successful save with a null body, the policy save falls back to the captured state.policy and the key save falls back to state.apiKeyStatus. Failed saves still produce "Save failed (" plus the status code plus ")", now from code(). The calendar still reports "Server responded " plus the code for a non-success status and "Empty response" for a null body. The chat send still leaves the message list alone and sets "Server responded " plus the code. For the key test, a null body or a failure still gives a null testResult, which still shows ApiKeyTestResult(false, "Network error"). updateState stays inside the try block in the save branches, so the comment about failures taking the failure path still applies.

Other code may still need checking. Anything else that builds or consumes ApiResponse, and any other spot that casts captured settings state to the base type, should probably move the same way. I also want to confirm that every ApiService method these branches call really returns retrofit2.Response. The unit-result and FailureResult handling around each call doesn't change.

Tests should use fake ApiService responses. A successful policy save with a body should store that policy with message "Saved". One with a null body should keep the captured policy. A 500 should give "Save failed (500)". The key save should behave the same way for apiKeyStatus. The key test should show the returned result, or "Network error" for a null body. The calendar should give CalendarError "Server responded 404" for a 404 and "Empty response" for a successful null body. The chat send should keep its messages and set the "Server responded" error on a non-success code. The success-only branch should return false for an error status and true for a 2xx.